Screen-size and dp conversion helpers are being consolidated into a single display utility in a newer utility package. PopAdView still depends on the old screen utility. It needs to use the consolidated helper so the old class can be retired without breaking ad layout sizing.

PopAdView's updateLayoutSize computes adWidth from the screen width and a dp offset. In portrait it subtracts 76dp from the full width and sets the vertical video orientation. In landscape it takes half the width minus 47dp and uses the horizontal orientation. Both calls go through ScreenUtils in app.util2. The same helpers are moving to DisplayUtils in app.util3, and PopAdActivity, PageAdActivity, CaptchaDialogActivity, PopWindowActivity, DeviceInfo and AdConfigHelper are switching over as well. If this view is left behind, it would break or keep the old class alive once ScreenUtils goes away.

I am only swapping the import and the class name. The arithmetic, the 76.0F and 47.0F offsets, and the orientation choice all stay the same. I am not adding a local wrapper or keeping a shim. The open risk is whether DisplayUtils.getScreenWidth and dp2px behave exactly like the old versions, for example in rounding and in which width they report. That still needs a look. A test should check that adWidth matches the previous values in both orientations.